The exam-info module does not build. Its view model passes nullable strings (ids, comment ids, article ids, comment text) into the exam-info repository, whose functions accept only non-null strings. The token read from BaseLibApplication may also be null, and the request maps cannot hold it. The repository functions should accept the values callers actually have, nullable ones included, and still send them in the request maps. The view model's accessors should use the repository's real function names and return types. The same applies to the exercises and error-record repositories. The build is blocked until these signatures line up.

ExamInfoRepository exposes functions such as getExamInfoDetailResult(id: String), getDeleteTopicCommentResult(id: String), getClickLikeResult and getClickUnlikeResult(commentId: String), getExamInfoCommentsList and getCommentReplyList with a non-null id, and getPublishExamInfoResult with non-null articleId and content. Except getExamInfoCommentsList and getCommentReplyList, each one builds a MutableMap<String, Any>, puts the user token from BaseLibApplication.getUserToken() and the ids into it, and posts it through RxHttp, returning a fresh MutableLiveData per call. ExamInfoViewModel declares its parameters as String? and forwards them directly, so every one of these calls is a type mismatch.

The map type is a second problem. Once an id is String?, it cannot go into a MutableMap<String, Any>. The token getter probably returns a nullable or platform type too. I'm widening the value type to Any? everywhere in this class. ErrorRecordRepository already builds its params as MutableMap<String, Any?>, so this also makes the repositories consistent. ExercisesRepository's HashMap<String, Any> gets the same treatment, and its typeId, pid and rollId parameters become nullable. In ErrorRecordRepository, the keyValue, examType, recordId and typeValue parameters become nullable as well.

I considered the alternative of keeping the repository strict and making the view model unwrap with !! or requireNotNull. That would turn a compile error into a crash whenever an Intent extra or adapter item is missing. It would also spread assertions across every call site. Widening the repository parameters keeps the view model as it is and keeps the decision about empty values in one place. getPublishExamInfoResult already uses TextUtils.isEmpty on commentedId and images before adding them, and TextUtils.isEmpty treats null as empty, so those optional fields already handle null. ExercisesRepository does the same for pid.

The view model needs fixes of its own. It reads examInfoRepository.examInfoGuideType, examInfoLand and uploadToken as if they were properties. Kotlin does not expose a Kotlin function named getX as a property, so these become getExamInfoGuideType(), getExamInfoLand() and getUploadToken(). Its return types are also wrong. It declares MutableLiveData<ExamInfoDetailResult?>?, MutableLiveData<BaseResult?>? and similar, but the repository returns MutableLiveData<ExamInfoDetailResult> and MutableLiveData<BaseResult>. MutableLiveData's type parameter is invariant, so the element types must drop the inner question mark. The outer nullability can stay for now.

The edge case I care about is a null value actually reaching the map. For id, article_id, comment_id and content, a null now goes straight into the form instead of failing at compile time. I still need to check how RxHttp's addAll treats a null value: it might drop the key, send an empty field, or send the literal "null". That decides whether the server sees a missing parameter or a bogus one. I'm not changing that behaviour here; the goal is type agreement. Callers that can genuinely produce null ids probably deserve their own look later. I also need to check the other callers of these repository functions, such as fragments, adapters and the exercises and error-record view models. Widening a parameter from String to String? doesn't break existing non-null callers, but other accessors may have the same property-versus-function mismatch.

For testing, the first bar is that the module compiles. Beyond that, a unit test should call getExamInfoDetailResult, getClickLikeResult and getPublishExamInfoResult with both a real value and null. With a stubbed RxHttp, it should check the resulting form parameters: the token and id keys are present and correct for non-null input, and commented_id and images are omitted when empty. It should also confirm that each call returns a distinct LiveData.